When an order's status changes, for example from a trip to payment or to rating, the trip screens do not follow the order. The status stream the order screen reads carries the wrong events. Status changes should reach the order screen and its side menu, so the screen a user sees matches where the order is.

Right now `statusEvents` is bound to `idleEvents`, while `orderChanges` is bound to `startedEvents`. The doc comment says the screen reads orders whose status came on and, separately, orders whose status cleared. So anything subscribed to `statusEvents` hears the cleared or idle side and never hears an order moving between statuses. I am pointing `statusEvents` at `startedEvents`, the same subject `orderChanges` uses, so status changes reach both readers. I am also rewording the comment so it describes status that came on or changed. I considered giving status its own subject, but nothing would publish to it yet, and `startedEvents` already carries these upserts.

Elsewhere the router is gaining a stage mapping from `OrderStatus` to trip screens, and its presenter type moves to `BaseController`. The subscribers of `statusEvents` probably need a look, since they will now receive started events rather than idle ones. Cleared orders no longer arrive on this stream, so I need to confirm nothing relied on that. A test should push a status change through `startedEvents` and check that it arrives on `statusEvents`.